Every layout pass of a live asset cell adds another subscription to the listing data, and none are dropped until the view stops. After several layouts, one data emission triggers several image loads, some of them for old widths. Only the most recent layout's width should drive the image, with one active image subscription at a time.

Today onViewLayout subscribes to tvGuideListingDataObs and adds the result to compositeDisposable on each call. The comment calls this "follows the latest width", but nothing removes the earlier subscriptions. Each one captured its own width, so on every emission all of them call view.showImage with different URLs from ImageTemplateUtil.generateImageUrl. The last one to run wins, which is not always the latest width, and work grows with each layout. The onViewStart clearing only protects against repeated starts, not repeated layouts.

I keep a reference to the layout subscription in a nullable Disposable field. On each layout I remove the previous one from compositeDisposable (remove also disposes it) before subscribing again and adding the new one. Clearing the whole composite would be wrong because it also holds the subscriptions made in onViewStart. onViewStop's clear still disposes the layout subscription, and a stale reference afterward is harmless because removing an item that is no longer in the composite does nothing. A test should call onViewLayout twice with different widths, emit data once, and verify showImage is called only with the second width's URL.